Every Robolectric job test in the StaffTrackIDon app suite carries its own copy of the same UI plumbing. This covers picking a row in a choice dialog, tapping a button in the latest dialog, and checking whether a screen shows some text. The timetable test has its own `pick` and `shows` helpers, and the notification and assignment tests repeat similar code along with their own imports. The copies are starting to drift apart, and each new test would need yet another copy. The wanted result is one shared set of these interactions that every job test uses the same way, with no change to what the tests check.

In the timetable test, `pick(label)` takes the latest dialog from `ShadowDialog` and finds the `listview_attendance_bottom` ListView. It asks the adapter for each row view and calls `performItemClick` on the first row whose view tree contains a TextView with matching text, or fails with "No choice" plus the label. `shows(View, String)` does that recursive text search. Saving a period calls `ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick()` and then `idleFor(0)`. The "my class" check passes `myClass.getWindow().getDecorView()` to `shows`. The notification test already calls `pickInDialog` and `tap(ShadowDialog.getLatestDialog(), ...)`, so each test class grows its own version of the same helpers.

I'm moving these into `AppTestBase`, which every job test already extends. That class now gets `pickInDialog(label)`, `tapInDialog(id)` and a `shows` that takes an Activity. I prefer this to having one test class call another's static helpers, because `TimetableJobsTest.pick` being package-visible and static suggests that kind of reuse. That would tie the tests to each other, and `AppTestBase` already holds the waiting and screen helpers.

The timetable test then swaps `pick` for `pickInDialog` and the manual OK click for `tapInDialog(R.id.ok)`, and it drops the imports it no longer needs (Dialog, View, ViewGroup, assertTrue, fail). One edge case: the base helpers must keep idling the main looper after each click, or the next click on `tv_section` or `tv_subject` may land before the sheet updates. They must also keep failing loudly when no row matches. I also need to check that the Activity form of `shows` searches the decor view, so the "No class is assigned to you" wait still sees the same text. No new test is needed. The existing timetable, notification and assignment jobs should pass unchanged, which shows the shared helpers behave like the copies they replace.